The device-scan screen handles its firmware-update (GATT) broadcast listener inconsistently. When a deferred firmware-update prompt is shown on return to the screen, the listener is never set up, so update events are missed. Going in and out of the screen can also leave the listener attached while the screen is paused, or attach it more than once. The GATT manager is also created before the screen has a context. The screen should listen for update events for exactly as long as it is visible, whichever resume path it takes, and should create the manager with a real context.

Today `ScanDevicesFragment.onResume` registers `mReceiver` for Bluetooth state changes on every resume. It registers `mGattUpdateReceiver` only in the `else` branch of the `isShowFWUpdate` check. When a deferred firmware prompt is pending, the method shows `FWSuggestUpdateDialogFragment` and returns before the GATT receiver is registered. `onPause` unregisters `mReceiver`, clears the runnables and stops scanning, but it never unregisters `mGattUpdateReceiver`. Across resume/pause cycles on the normal path the same receiver is therefore registered again each time and never released while paused, and broadcasts can reach a paused fragment. Separately, the `treVoloGattManager` field is initialised with `TreVoloGattManager.getInstance(getContext())`. That runs at construction, before the fragment is attached, so `getContext()` is null there. If `getInstance` keeps the first context it is given, the singleton probably ends up holding null.

My fix pairs the receiver with the lifecycle. I register `mGattUpdateReceiver` unconditionally, right after `mReceiver` and before the early return, and unregister it in `onPause` next to `mReceiver`. Merely adding the unregister in `onPause` would not work on its own. On the firmware-prompt path nothing would have been registered, and `unregisterReceiver` throws for a receiver that was never registered. Registering before the `isShowFWUpdate` branch keeps every resume balanced with its pause. It also means the screen hears firmware events while the prompt is up, which seems right, since that prompt is about firmware. The comments in `onResume` and `onPause` need updating to match. For the manager, I move the `getInstance` call into `onCreate`, where the fragment is attached and `getContext()` is valid.

`ScanResultDevicesFragment` has the same field-initialiser problem. Its receiver registration also sits after the early return, so it gets the same two changes. I should still check for any other unregister of `mGattUpdateReceiver` elsewhere, in `onDestroy` or a stop path, in either fragment. A second unregister would now throw.

A test should cycle the screen through resume and pause several times with `isShowFWUpdate` both true and false. It should confirm that no `IllegalArgumentException` is raised on pause and that each GATT broadcast is handled once while resumed and not at all while paused. It should also confirm the manager is obtained with a non-null context.